The injury event handlers are hard to read because several names say something other than what the code does. A variable called `right` is actually true for left-handed players. Every First Aid body part is called `baseline`. The left-click block handler is named `blockUse`. A `penalty` factor is fixed at 1 and multiplies several losses without changing them, and the mining-speed formula has a stray `* 1F`. Please rename these so they match their meaning and drop the no-op factors. Player-facing behaviour must stay exactly the same: movement, attack and mining penalties, and healing.

Right now `updateAttributes` computes `boolean right = player.getMainArm() == HumanoidArm.LEFT`. The comment above it already admits the flag is true for a left-handed player. The value then goes into `state.armLoss`, `state.handUsable` and `state.powerLoss`. The break-speed handler passes the same expression, `getMainArm() == HumanoidArm.LEFT`, to `handUsable` and `gripLoss`, so the two call sites agree. Only the local name is wrong. I'll rename it to `leftHanded` and keep the value as it is.

I considered flipping the flag so it reads "right-handed" and negating at each call. I'm rejecting that. The arm query methods on `InjuryState` take this parameter with a fixed meaning that other code depends on. Changing the polarity here would mean editing those signatures or risking an inverted arm. Renaming the local is the only change that cannot alter behaviour.

The `penalty` local is `1F` and never reassigned. It multiplies `gripLoss`, the whole `systemicLoss` sum, `runningLoss()` in the movement modifier, and `powerLoss` in the attack-damage modifier. Multiplying a float by exactly 1 gives back the same value, so removing every use leaves the numbers unchanged. The same is true of the trailing `* 1F` in the mining-speed expression. The remaining constants stay as they are: 0.35, 0.20, 0.45 and the 0.80 cap on movement, 0.60, 0.20 and the 0.70 cap on attack speed, 0.75 and 0.30 on mining. When I unwrap `systemicLoss` I have to keep the ternary `state.blood < 70F ? (70F - state.blood) / 100F : 0` in parentheses. Without them, the `+` terms would bind into the else branch and change the result.

`baseline` appears in three places: the passive regeneration loop, the `ItemHealing` pre-check, and the post-treatment 0.25 heal for a part that cannot cause death and is at zero health. In each place it holds the `AbstractDamageablePart` for a region, not any kind of baseline value. `damageablePart` says what it is. These are scoped locals, so nothing outside the method can see them.

The `LeftClickBlock` subscriber is called `blockUse`, which suggests right-click use. `blockLeftClick` fits the event type. The method is registered through `@SubscribeEvent`, so renaming it shouldn't affect registration. I still need to search the project for any direct reference to `InjuryEvents.blockUse`, and check that no other method in the class is already called `blockLeftClick`. Sibling files probably have similar misleading locals, such as a radius named `diameter` or a vague `ammSlot`, and those can be cleaned up in the same pass. Each rename has to stay purely local there too.

There is no new behaviour to test, so the tests should guard against drift. For fixed `InjuryState` inputs, the movement-speed, attack-speed and attack-damage modifier amounts should come out the same as before, for a right-handed and for a left-handed player alike. That confirms the arm selection did not flip. The mining speed for a given grip, coordination and pain loss should match. The example in the comment, grip loss 0.4 giving 0.7 of base speed, is a good pin. Regeneration per tick and the 0.25 treatment heal should also come out the same.